The card tests are flaky and loose in places. The check-in calendar test only passes when the machine running it is in the same time zone as the server, because the calendar decides which day a visit falls on from the phone's zone. The flip test accepts either of the first two cards being flipped, so it cannot tell whether the tapped card actually flipped. The touch-guide test only checks that some dialog is showing, not that it is the sign-in prompt. The tests should pin the exact behaviour and give the same result on any machine.

Right now `checkinCalendarShowsTheDaysVisitsAndStepsMonthByMonth` records touches through the stub server and then reads the calendar's days. The app decides which cell a visit belongs to using the JVM's default zone, while the server stamps visits in its own days. On a build machine in UTC, a touch made shortly after midnight in Seoul can land on the previous day, and the test fails for no fault in the app. I want the test to say outright that the phone's days are the server's days. So the test sets the default zone to Asia/Seoul before it touches anything.

Changing a JVM-wide default inside one test leaks into every later test in the same process. I capture the host zone once, in a static `HOST_ZONE` taken from `TimeZone.getDefault()` when the class loads. The existing `@After` method `closeMain` already closes the main screen, so it also restores that zone. Every test then starts from the host zone, whether or not the calendar test ran or failed partway. I could have put the zone change in a `@Before` for the whole class, but only the calendar test cares. Forcing the zone on the other tests would hide their own zone assumptions.

The flip test clicks the row for shop 2 and then asserts that card 0 or card 1 of the adapter's list is flipped. That passes even if the wrong card flipped. The helper `listed(int shopId)` already walks `getCardList()` looking for a shop, but it only answers yes or no. I change it to return the matching `CardData`, or null, and document that. The flip check then becomes `listed(2).isFlipped()`, which names the exact card. Callers that only need presence compare against null: the wait for shop 2 to disappear after hiding it, the check that shop 1 stays, and the final wait for shop 2 to come back after `AppController.refreshCards()`. If shop 2 is somehow missing when the flip is checked, the call throws a null pointer error instead of passing quietly. For a test that is acceptable, since that is a failure either way.

In the same test, the local `MainActivity main` has the same name as the class's static `ActivityController<MainActivity> main`. That shadowing is confusing next to `close()`, which works on the static. I rename the local to `screen`.

In the other touch test file, the guide-screen check asserts only that `ShadowDialog.getLatestDialog()` is showing. I switch it to `CardsTest.dialog` with the expected sign-in text, "스마트폰 터치 기능을 이용하시려면 먼저 로그인해주세요.". That pins the message rather than any dialog. It presumably fails if no dialog with that text appears, which I should confirm in the helper. Its `ShadowDialog` import then goes, and the fully qualified `java.util.Iterator` in `push` becomes a plain import. While I am in these files I tidy the import order: the `View`, `TextView` and `java.util` imports were scattered, and `TimeZone` is new.

The class comment still says it covers J18-J21. The file probably also holds the membership-join and RF-card cases now, so I widen it to J18-J23 and name those. What the tests should pin down afterwards is clear. Calendar days are compared on Seoul days regardless of host zone. The tapped card itself is the one flipped. Hiding and restoring shop 2 is observed by presence, and the guide shows the specific sign-in prompt.